The product-detail book list repository no longer lines up with the code around it. Its public operations (saving and reading a title's book sort type, loading promotion campaign info, the product, the book list, and the shelf item for a book) go by names the screens do not use. Its bookshelf storage calls use names that the other repositories have moved away from. The repository should again fit the names the rest of the app uses, with each operation behaving exactly as it does now, so the product-detail screen keeps building and working.

Right now this repository overrides `setSortOrder`, `getSortOrder`, `fetchPromotionInfoList`, `fetchProduct`, `fetchProductDetailBookList` and `addToBookshelfIfNeed`. Against the bookshelf DAO it calls `findOwnedBookIds`, `findBookShelfIds`, `findByBookUniqueId`, `upsertBook` and `findByBookId`. The other repositories that use `BookShelfRealmDao` are being moved onto names like `isPurchaseByBookId`, `getBookByBookId`, `insertToBookshelf`, and `insert(BookShelfData.fromBook(book), null, mode, callback)`. So this file is probably the one still calling the older DAO surface and exposing the older repository names. The job is to move both onto the names the rest of the code uses, without changing behaviour.

On the public side I rename the overrides to `saveBookSortType`, `getBookSortType`, `getPromotionCampaignInfo`, `getProduct`, `getBookList` and `getBookShelfItem`. Their bodies stay the same, and so do the JSON handling of `sort_order_list`, the periodic-detail lookup and the promotion result. Since these are overrides, the `ProductDetailBookListRepository` interface has to carry the same names, and every caller on the product-detail screen needs to switch too. I still need to check each of those callers.

On the DAO side, the owned-ID lookup becomes `getPurchasedBookIdList`. It is wrapped in `ArrayList(bookIds)` because that method appears to take an `ArrayList`. The insert path becomes `insert(BookShelfData.fromBook(getBook(book.id)), null, isOldBookShelfMode(), null)`, the same shape the purchase repository uses. The second argument is passed as null, as it is elsewhere; its meaning is unclear, so I just keep it consistent. Lookups by unique ID and by book ID map to `getBookByUniqueId` and `getBookByBookId`. The function still reads back by book ID and still throws through `!!` when nothing is found, as its comment promises.

The shelf-ID lookup needs the most thought. I could add a new filtered query to the DAO. What already exists, though, is `getAllBooksFromBookshelf()`, so I map that to IDs and keep only those in `bookIds`. This adds no new DAO surface, but it loads every shelf book to answer a question about one page of a title. On a large shelf that is probably heavier than before, and it is worth revisiting. The result is also in shelf order rather than request order. That seems harmless here, because the IDs appear to be used only for membership checks, but I should confirm that nothing indexes into the list. The gate stays exactly as it is: shelf IDs are looked up only in old bookshelf mode or when the first book is a light novel, and an empty response still counts as not a light novel.

Other edge cases to keep intact: purchased means owned locally or marked purchased by the server. In `getBookShelfItem`, the full book fetch happens only when no shelf row has that unique ID. An existing row under the unique ID but not under the book ID would still reach the `!!` and throw, and I leave that alone. The import for `BookShelfData` is needed for `fromBook`.

Tests should pin down these points. A sort type saved for a product reads back as the same type. `getBookList` marks books as on the shelf only in old-shelf mode or for light novels, and only for IDs present on the shelf, and it marks owned books as purchased. `getBookShelfItem` inserts once when the unique ID is missing, skips the insert when it exists, and emits the item read back by book ID.